The discover top list builds its blurred, rounded-corner background with unclear, meaningless identifiers (`b_2`, `y`) instead of the real Glide transformation classes. It should use the proper blur and rounded-corner transformations, so the code reads clearly and resolves against the actual libraries.

In DiscoverTopAdapter's bind, a single MultiTransformation is built once and shared by the background loads of every branch. It currently wraps `jp.wasabeef.glide.transformations.b_2(25, 200)` and `com.bumptech.glide.load.resource.bitmap.y(12)`. What those names are is unclear, and the constructor relies on type inference that probably doesn't hold without a real type. I'm replacing them with `BlurTransformation(25, 200)` and `RoundedCorners(12)`, which look like the intended blur and corner effects. I'm also giving the generic an explicit `android.graphics.Bitmap` parameter so the compiler doesn't have to infer it from the two arguments.

The arguments stay the same: blur 25 with sampling 200, corner radius 12. TopDocumentsObserver gets the same treatment, swapping its `b_2` import and `b_2(2, 200)` call for BlurTransformation. Other uses of these odd names in the project still need a look. To check, I'd make sure the project compiles and that the adapter's backgrounds still render blurred with rounded corners.